The dependent-user model, UsuarioDependente, has no field for whether a dependent has an open appointment, so the app cannot show it for dependents. The logged-in user's information needs the same flag. It must survive when the object is passed between screens as a Parcelable.

UsuarioDependente is a data class that implements Parcelable by hand. It writes its nullable Boolean utilizarSenha as a presence int followed by a value int, and its CREATOR reads the fields back in constructor order. Nothing in it tracks an open appointment. I need a nullable Boolean agendamentoAberto that defaults to null. Because it defaults to null, existing constructor calls and JSON deserialization stay valid when the payload lacks the field. Putting it last keeps every existing positional argument in place.

For parceling I'll follow the same null/0/1 encoding used for utilizarSenha. I'll write it after utilizarSenha and read one more nullable-Boolean expression at the end of the CREATOR. Read and write order must match exactly, or every later field shifts. InformacaoUsuario gets the same field and the same encoding. A test should round-trip each of the three states (null, true and false) through a Parcel and check that all other fields come back unchanged.